In BirthdayUtils, the local variable holding the millisecond value of a lunar birthday, once converted to a solar date, is named `lunar_long`. The name is misleading, because the value is a solar timestamp and not a lunar one, and its snake_case style breaks Java naming. Rename it so readers can follow the range checks without confusion. Behavior should not change.

In this method a `Time` object `t` is filled with a solar month and day, normalized with `normalize(true)`, and turned into millis through `DateTimeUtils.timeToMillis(t, timezone)`. The result goes in `lunar_long`, is checked against the inclusive bounds `firstL` and `lastL`, and, when it falls in range, is passed to `currentTime.set`. The same variable is reused further down after `t` is reloaded from `solar.month - 1` and `solar.day`. In both places it holds a solar-calendar instant, so "lunar" suggests the opposite of what it is. It is also the only snake_case local here. I'm renaming it to `solarMillis`, which states both the calendar and the unit.

This is a pure rename. The variable is declared once and reassigned in the second block, so it stays a single local, and each read and write in the two range checks and the two `currentTime.set` calls needs updating. Nothing outside the method can refer to it. No logic, bounds or comparisons change, so no new test is needed beyond making sure the code compiles and any existing birthday tests still pass.